Route searches between 00:00 and 02:59 pick trips by the new calendar day's weekday. Those night trips belong to the service day that began the evening before. A search just after midnight after a weekday or holiday should use that earlier day's schedule.

In FindRouteViewModel's search, calendarDayNumber comes from timeHelper.getCalendarDayNumber(date, true) on the raw date. minutesOfDay comes from timeHelper.getMinutesOfDay(date), and per the new comment that counts 00:00–02:59 as 1440 and up, i.e. as the tail of the previous service day. The two disagree. The time is read as "yesterday, late", but the weekday or holiday lookup uses today. So initPathTimes matches late-night minutes against the wrong day's calendar.

I'll derive a service date for the calendar lookup only. If getMinutesOfDay(date) is at least 24 * 60, I step the date back three hours, which lands it on the previous evening. minutesOfDay stays computed from the original date, so it keeps its 1440+ values. I'm checking minutes rather than the clock hour so the cutoff follows whatever the helper decides. Stepping back a fixed number of milliseconds could shift by an hour across a DST change, and then a time late in 00:00–02:59 lands on the same calendar day rather than the previous one. The tests should pin a search shortly after midnight following the 7 January 2027 holiday (or a weekday) and expect the previous day's trips. They should also check that a daytime search is unaffected.